When I tap "I am here" on one exhibitor's stand and then tap "Route" on another exhibitor's stand or hall entry, the hall map opens but the route from my chosen location is missing. The route should start from the spot I picked and be drawn on the hall map.

In the detail screen, the Route handlers for both stand entries and hall entries do three things in order. They call MapManager.getInstance().resetRoute(), then setDestination(...), and then start navigation only if getCurrentSpot() is not null. Probably resetRoute throws away the start that "I am here" stored, along with the old route. If so, the current-spot check fails, or navigation starts without the right first stop, and nothing useful gets drawn. Rather than saving the spot and restoring it after the reset, I'll drop the resetRoute call in both branches. setDestination should replace the target anyway, though I still need to check that it doesn't leave stale route points behind. When no spot has been set, navigation is still skipped, as it is now.

A test should start from "I am here" on one stand, with routing turned off so that button appears, then turn routing on and tap "Route" on a second company. It should assert that the hall page opens, that route point 0 is the "I am here" stop, and that the drawn path has the expected bounds.